The lucky-wheel list screen double-loads on open when a fund refresh event is already pending, and it fails silently. When a list request errors, fails or hits no network, the next load-more skips a page, and neither the list nor the other request on this screen tells the user anything went wrong. Opening should load once, and failures should show a message and let paging retry the same page.

In the view setup I register with EventBus, then call initList and initData unconditionally. The comment just above refers to a page-1 reload, and the subscriber for FundEvent_Three is probably sticky, so registering replays a pending event and reloads page 1 alongside initData. That means two identical requests race. I will call initData only when getStickyEvent(FundEvent_Three.class) returns null. I won't remove the sticky event or drop the subscription, because the event still has to drive the reload. I still need to check that the handler really does a page-1 fetch, or the screen could open empty.

The list request's onError, onFailure and onNetworkDisable are empty. mPage is probably incremented before a load-more request, so a failure leaves it one ahead and the next scroll skips a page. In each of these I step mPage back, but only when it is above 1 so a failed first load never drops to 0. onError and onFailure also show a Toast with the server or failure message. Toasts are guarded by getActivity() != null, since callbacks can arrive after the fragment detaches. The second request's error callbacks get the same guarded toasts but no page change, because that request doesn't page. A test should check that a failed page-3 load leaves mPage at 2, a failed page-1 load leaves it at 1, and a pending sticky event yields a single request.